The group voice/video call screen no longer builds against the call manager, the call button and user status beans, the selection and UI-change LiveData, the audio-route dialog helper and the avatar image helper it uses. Those pieces now expose their members differently: properties instead of getters, a function instead of a field, nullable LiveData values, a dialog helper without a context argument, and a more descriptively named avatar loader. The screen should build again and behave exactly as before. That covers permission requests, the speaker button, inviting people, the big/small tile switch and the avatars.

Right now GroupVoiceCallActivity is written against older shapes of the types it touches. It reads GroupVoiceCallManger.requiredPermissions as a property and calls getBtnType() on ChatBtnBean. It assigns bigMode on VoiceCallUserStatusBean, passes `this` as the first argument to showSelectAudioRouteDialog, and loads every avatar through an extension named `s`. Its observers also assume non-null values: selectUserListObserver is an Observer<SelectedUserBean>, the user-status observer calls forEach directly, and the callUiChange observer does `if (it)`. Once the surrounding types are updated, all of these stop compiling. So the job is to bring this file in line without changing what the screen does.

Most of the fixes are mechanical. I read the required permissions through GroupVoiceCallManger.getRequiredPermissions(), in both the startup request and answerClick. I read the button type through the btnType property in both speaker-lookup loops. The new CallButtonAdapter already reads item.btnType, so that is probably the right form. For the user tile I write isBigMode in the three places that enlarge or shrink it. I drop the context argument from showSelectAudioRouteDialog, which the helper no longer takes. The avatar calls move to loadRoundedAvatar with the same radius of 20 on ivWaitingHeader, callingHeader and smallFloatHeader. The helper's signature still needs a look. I'm assuming it takes the same arguments as `s` did, and that every other caller of `s` is updated too.

The nullability changes need more care than renames, because each one decides what happens on a null emission. For callUiChange I use `it == true`. A null then behaves like false and skips the delayed switch to the group grid, which is what the old non-null false did. For the user-status list I use `it?.forEach`. selectedUserList.clear() still runs before it, so a null emission leaves the list empty instead of throwing. Wrapping the whole block in a null check would skip the clear and keep stale entries, and I think an empty list is the more honest state. For the selection observer I retype it to Observer<SelectedUserBean?> so it matches the LiveData. I also keep the assumption that a posted selection carries contactUserBeans, which means `!!` before invitePeople. If null ever reaches this observer, that `!!` will crash. Whether it can is worth checking against whoever posts the selection.

I'm not touching the wider observer lifecycle. The comments say selectUserListObserver is registered with observeForever and removed in onDestroy. Since only the field's type changes, the removal still pairs with the same instance. The autoAnswer path still skips the first permission request and lets answerClick ask from onResume.

Other files move alongside this one. The manager drops its callPhoneStatus and isCallHandling members, and its status upload now uses a dedicated callback class instead of an anonymous one. I need to confirm nothing in this activity still refers to those removed members. Other callers of the renamed bean members and the old avatar extension probably need the same treatment.

A build is the first check, but the behaviour is what matters. Tapping the speaker button should still find the Speaker entry in callBtnList. Picking contacts on the contact picker page while the call page is stopped should still reach invitePeople. Enlarging a tile should set isBigMode, move it to index 0 and later restore it to moveUserPosition. A null callUiChange value should leave the layout alone. A null user-status emission should clear selectedUserList without crashing. Waiting, calling and small-window avatars should still render rounded.